When a directory name contains the extension separator but the file itself has none, e.g. "dir.v2/readme", the Filename class returns a bogus extension and a wrong base name. An extensionless last path element should give a null extension and the whole element as the filename.

Right now extension() takes fullPath.lastIndexOf(extensionSeparator) and returns null only when that index is -1. So for a path like "dir.v2/readme" it finds the dot inside the directory and returns everything after it, slash included. filename() fails the same way: it only falls back to substring(sep + 1) when there is no dot at all. Otherwise it calls substring(sep + 1, dot) with dot before sep, which throws instead of returning "readme". The doc comment even describes the whole-string search as intended, so it has to be rewritten to match the new rule.

My fix is to treat a dot that sits before the last pathSeparator as if there were no dot. In filename() I already have sep, so the test becomes dot == -1 || dot < sep. In extension() I compare against fullPath.lastIndexOf(pathSeparator) inline. Any helper methods that depend on the dot position probably need the same guard and still need a look. Tests should cover "dir.v2/readme" (null extension, filename "readme"), a normal "a/b.txt", and a path with no separator at all.